The icon-theme code that reads an icon pack's appfilter leaks resources. Each lookup, whether it builds the list of entries, finds the icon asset for an activity, or reads the scale factor, opens either the pack's compiled XML resource or its appfilter.xml asset and never closes it. The check that decides where the appfilter lives also opens the asset and leaves it open. If setting up the asset parser fails, the code carries on with no parser. Every path should release what it opens, and a failed setup should return the normal default.

Today the location check opens appfilter.xml from the icon pack's assets only to learn that it exists, records 12235 as the location and returns, and never closes the stream. The three readers (the method that fills listArray, getIconAssetNameFromAppfilter and getScaleFactorFloat) all share one shape. If location is 54327 they take an XmlPullParser from resources.getXml(resourceId). Otherwise they open appfilter.xml inside a nested try, build a namespace-aware parser from XmlPullParserFactory and feed it the stream. In neither case is anything closed. The resource parser is really an XmlResourceParser, which holds native state until it is closed, and the asset stream is a file handle. These methods probably run often, once per app or activity during theming, so the leaks add up.

There is a second fault in the asset branch. When the nested try catches an exception, it reports it to SentryWrapper, prints the stack trace and falls through. xpp may still be null at that point, so the parse loop that follows probably dereferences null, or at best works on a parser with no input. I want each method to return its usual not-found value right there: the empty listArray, the "something that cannot be found" string, or 1.0f. Those are the same values the methods already return at the end, so callers see nothing new.

The location check is easy: close the stream as soon as it is known to be non-null, before returning. For the readers I hoist the InputStream declaration out of the nested try so it is visible at the outer level. Then I add a finally to the outer try that closes both the parser and the stream. Since the new early returns sit inside the outer try, that finally still runs when they fire. A stream that opened before the factory failed is therefore closed too.

I am putting the closing logic in one private helper rather than repeating it three times. XmlPullParser has no close method, so the helper checks whether xpp is an XmlResourceParser and closes it only then. The factory-built parser fails that check, and its stream gets closed on its own. The helper must accept nulls, because getResourcesForApplication can throw NameNotFoundException before either object exists. I am not reaching for try-with-resources, because the parser's static type is XmlPullParser and there are two different resource types, one of them created in a nested block. A finally with a helper keeps the current structure almost untouched. InputStream.close throws IOException, so the helper catches it and logs it through log.error the way the rest of the class logs. I need the XmlResourceParser import. IOException is probably already imported because of the asset open calls, but I should check.

Edge cases to keep in mind: the 54327 path leaves the stream null and closes only the resource parser. The asset path leaves nothing to close as an XmlResourceParser and closes the stream. The NameNotFound path closes nothing. The finally must never throw, or it would hide the real return value, which is why the IOException is caught inside the helper. Any other catch blocks on the outer try stay as they are. The finally runs after them.

A test should use a fake icon pack for each location. For each method it should check that the XmlResourceParser and the asset stream are closed after the call, including when parser creation fails partway. It should also check that the location check leaves no stream open. Finally, it should check that a failed asset setup returns the empty list, the not-found string and 1.0f rather than throwing.